Several Confluence REST view record parsers each hard-code 25 as the fallback page size when a request has no limit, and the inline-comments parser hard-codes 999 as its page size. These defaults should each be defined in one shared place, so they cannot drift apart and can be changed once.

Right now ContentOfSpaceRestViewRecordParser calls NumberUtils.toInt(limit, 25), so a missing or unparsable limit becomes 25. The descendant-comments, child-pages, comments-of-content and content-search parsers carry the same literal. InlineCommentsOfContentRestViewRecordParser separately advances startIndex by 999 and keeps looping while a page returns exactly 999 records. None of these is a bug today, but the shared meaning lives only in repeated magic numbers. I'll point the 25s at a DEFAULT_LIMIT on ConfluenceRecordsParserUtils, which the child-pages parser already imports. The 999 goes to a PAGE_SIZE_LIMIT on PaginationUtils, since that is a general pagination value.

This is a pure refactor, so behavior has to stay identical. DEFAULT_LIMIT must be 25, and PAGE_SIZE_LIMIT must equal the 999 used today. Otherwise the loop's stop condition and offset step would fall out of step with the API's page size. The content-search comment still says 25, which stays accurate. A test should pin down that a request without a limit asks for 25 items.